When a customer unsubscribes from a vendor through the vendor actions dialog while on the vendor's own page, the screen that opened that page is never told. It may go on showing the vendor as subscribed. The page should report the unsubscribe back to whatever opened it, so the caller can refresh or close its view.

In VendorActionsDialog, the unsubscribe success path updates the vendor in the local database, asks the customer repository to reload reminders, and shows a toast. That is all it does. The dialog is opened from several activities. When it runs on ViewVendorActivity, the caller that started the page probably uses startActivityForResult and gets no signal about the unsubscribe. The natural way to tell it is the activity result. So when the hosting activity is a ViewVendorActivity, I set RESULT_OK with an Intent carrying a boolean extra under a key defined on ViewVendorActivity, RESULT_VENDOR_WAS_UNSUBSCRIBED.

I check the activity type rather than always setting a result. Other hosts probably have no use for this result, and setting one blindly could confuse their callers. The key and constant need adding to ViewVendorActivity. The screens that launch it still need a look to see whether they read the extra and refresh. A test should open the vendor page from a caller, unsubscribe through the dialog, and check that the page's result is RESULT_OK with the extra set to true.